Tidy up the commit, rollback and recovery paths of Db2XaResource2. Two methods declare a local Db2Connection that is set to null and probably never used. The recovery loop stores the server's resync answer in a variable whose name is unclear. Unused locals and unclear names make this XA code harder to review and maintain.

In commit and rollback, each method, after checkXid and ensureNotActive, declares a local Db2Connection con set to null, next to the branch and state locals. As far as I can tell the connection is reached through the branch, so con is probably dead and only triggers unused-variable warnings. I still need to confirm that nothing later in either method reads or assigns con. If nothing does, I can delete both declarations without changing behavior.

In the recovery loop, each log record is resynced with type 2 when its state is 21 or 5, and type 1 otherwise. The int returned by c.resyncUow then sets the record state: 31 if the value is 2, otherwise 30. The variable holding that value is called onbox, and the name does not say what it holds. Calling it serverState describes the result better. I will keep the condition and the 31/30 mapping exactly as they are. The nearby German comment can stay. Because nothing functional changes, the existing commit, rollback and recovery tests should still pass unchanged.